When the fish-one attack fires its four bullets and attaching one of them to the scene throws, the code builds and attaches a replacement bullet. The failed bullet, though, stays counted in the live bullet count and stays queued for hit detection, even though it never appears on screen. The bullet count therefore drifts upward, and detection keeps checking a phantom bullet. A bullet that fails to attach should be treated exactly like a consumed one: no longer counted and no longer detected.

Right now each of the four bullets (ball, ball2, ball3, ball4) is created with a SpriteForFishOneBullet constructor. The existing comment says that constructor already counts the bullet and queues it for detection. If scene.attachChild throws, the catch block creates a fresh bullet with an offset id (idNum+1000, +2000, and so on) and attaches that one instead. The first object is simply abandoned, and the comment openly accepts that it "still counts as live." Every failed attach therefore leaves one extra count and one extra entry in the detection queue for a sprite that is not on the scene.

The cleanest fix is to retire the failed bullet the same way a consumed bullet is retired. In each catch block, before building the replacement, I call toBeGone() on the failed sprite to drop it from detection and caculateBulletCount(false) to decrement the count. The replacement's constructor then counts and queues it normally, so the net effect is one live bullet, as intended. I prefer this to skipping the replacement or restructuring construction, because the retry behaviour stays unchanged. I should still check that toBeGone() and caculateBulletCount(false) are exactly the pair the normal consumption path uses, so the bookkeeping matches. I'll also update the comment to describe the new behaviour.

If the replacement's own attach also throws, it is not caught inside the catch, so that case remains as it was. A test should force attachChild to fail once for a bullet. It should then assert that the bullet count rises by only one per fired bullet, and that the failed sprite is no longer in the detection set.